Tests that need the seed user to have a second, non-default address in a different area have to build it field by field. AddressListActivityTest does this by hand for a Hangzhou address. The shared test base should let a test add that address with a chosen province, city, area and street, and then get it back.

Today FoxTestCase.addShanghai builds a State.Address with id "a2", name "小狐", tel MOBILE, and hard-coded Shanghai ids and street, then adds it to the seed user's addresses. It returns nothing, so a test cannot inspect what was saved. AddressListActivityTest's edit-form test needs the same kind of address in Hangzhou (330000/330100/330106, "北山街6号院") and so duplicates all nine lines.

I'll pull the body into a protected helper that takes the province, city and area ids and the street, and returns the created address. addShanghai becomes a one-line call with its current values, so its existing callers keep the same behaviour. I'm not adding parameters for id, name or tel. Every use wants the seed user's "a2" and the non-default slot, so those stay fixed. Because of that, one test calling both addShanghai and the new helper would end up with two entries both marked "a2". The doc comment should make clear it is the a2 address. The AddressListActivityTest edit-form test switches to the helper and keeps the returned reference it already uses as saved. Its assertions stay the same, so it should still pass and confirm the helper builds the same address it did by hand.